The private flag in DetailsFragment that tracks whether the first download has already been logged is misspelled "isFristDown". That makes the code harder to read and search. It should be spelled correctly, and the download-start behavior must stay exactly the same.

DetailsFragment keeps a private boolean, isFristDown, that guards the first-download work in the onDownloadStart callback. When the flag is false, the callback calls taskDownloadLog(), sets the flag to true and broadcasts refreshIntent. After that it always sets games.isInstall to 1. The only problem is the typo in the name. It hurts anyone grepping for "first" and looks careless.

I'm renaming the field to isFirstDown at its declaration and at both uses: the negated check and the assignment. The field is private, so the rename should be local to this class. Still, I'll search the project for the old spelling, in case a similar name in another class was meant to match it. The logic, ordering and broadcast stay untouched. A behavioral test would only confirm that the log task and the broadcast fire on the first onDownloadStart and not on later ones. Compiling is the main check here.